The game canvas code is full of bare numeric literals where MIDP defines named constants: font face/style/size values, image anchor values, the mirror transform passed to drawRegion, keypad key codes 49–57, and game-action codes compared against getGameAction. Comments are scattered around explaining what each number means. This makes the drawing and input code hard to read and easy to get wrong. The code should use the standard named values so it reads on its own, with behaviour unchanged. Stale comments that only decode numbers, and an unused leftover local in the gem animation, should go.

Right now the class spells out platform constants as raw integers. Fonts are created with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8), with a comment explaining these are proportional, bold or plain, small. Images are drawn with anchor 17, and one comment says that 17 is HCENTER | TOP. drawRegion calls pass 2 as the transform, and one comment explains it is Sprite.TRANS_MIRROR. keyPressed and keyReleased switch on 49 through 57, with a comment mapping them to KEY_NUM1..KEY_NUM9. The help-screen navigation and the else-branch of keyReleased compare getGameAction results to 6 and 1, with a note that these mean DOWN and UP.

Nothing is broken. The issue is that every reader has to decode the numbers, and the comments that decode them can drift from the code. The fix is to swap each literal for the MIDP name whose value is the same. FACE_PROPORTIONAL is 64, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_SMALL 8. HCENTER | TOP is 1 | 16 = 17. TRANS_MIRROR is 2. KEY_NUM1..9 are 49..57, and DOWN and UP are 6 and 1. Because the values are identical, the compiled constants are the same and behaviour does not change. Inside the Canvas subclass, KEY_NUMn, DOWN and UP are inherited, so they can go unqualified. Graphics, Font and Sprite need to be qualified, and Sprite needs an import from javax.microedition.lcdui.game, which I still have to check at the top of the file.

I thought about defining private constants in the class instead. The platform already names these values and any J2ME reader knows them, so local aliases would only add noise. The negative soft and direction key codes (-1..-7) have no standard Canvas constant because they are device-specific. So I leave those as they are, and likewise the anchor 0 in the plain drawImage and drawRegion calls.

The comments have to change along with the code. "Anchor 17 is HCENTER | TOP" is now redundant and goes. The menu-strip comment loses its "(anchor 17)" aside but keeps the explanation of the clip window. The npcFire8 note drops "Transform 2 is Sprite.TRANS_MIRROR" and keeps the point about flipped versus unflipped NPCs. The keypad comment keeps only the fact that digits 2, 4, 5, 6 and 8 mirror the pad. The "Game action 6 is DOWN, 1 is UP" line goes. The font comment already describes the face in words and can stay. In the gem animation, the `Object released = null;` after animateShot is an unused local with no effect, so I delete it.

A few edge cases need care. The case labels in both key switches must stay compile-time constants; KEY_NUMn are static finals, so that holds. I have to pair each digit with the same flags as before. 49 and 51 are KEY_NUM1 and KEY_NUM3, the diagonals, and 57 is KEY_NUM9. The keyReleased else-branch looks inverted: DOWN clears upPressed and UP clears downPressed. That is existing behaviour outside this cleanup, so I keep it exactly as is and only rename the constants.

No test harness probably exists for this canvas, so the check is manual. Build, then confirm the title word and menu strip still centre, the title girl and the fight frames still mirror, and the fonts look the same. Keypad digits 1–9 should still drive the same movement and fire, and help navigation should still step with the up and down keys. A bytecode comparison of the constant operands would pin this down most directly.